When a chat table row changes only in its columns or flags, and keeps the same message id and title, the list never rebinds it, so the user keeps seeing stale content. Rows whose contents differ in any way should be redrawn. The animation mark alone should not count as a difference.

Right now `areContentsTheSame` in `TableDiffCallback` treats two `ChatTableItemText` items as equal whenever `msgId` matches and `TextUtils.equals` says the titles match. That is the same test `areItemsTheSame` uses, and the existing comment admits it: a row whose cols or flags change is never rebound. The fix is to compare the whole item. Plain `==` would catch too much, because `hasShownAnimation` is probably set by the binder after the row is shown. Rows would then look changed on every diff and be rebound, which could also replay the animation. So I copy the new item with the old item's `hasShownAnimation` and compare that copy to the old item with data-class equality. That ignores exactly one field and keeps every other field in the check, including ones added later.

This relies on `ChatTableItemText` being a data class whose `equals` covers title, cols and flags. The cols type also needs value equality rather than identity, and I still need to check that. Non-table items keep their existing class-and-equals check. Tests should cover three cases. A change in cols or flags with the same msgId and title is reported as different. A change only in `hasShownAnimation` is reported as the same. A change in title is still reported as different.